Several test classes each carry their own private copy of the same small helpers: one that reads a view's text by id and one that downloads a URL's body as a UTF-8 string. These copies differ only slightly, and every new test class copies them again. The helpers should be written once, in a place every app test can reach, so that the test classes stop duplicating them.

In HomeworkTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. There is also a private static fetch(String) that opens the URL and reads all bytes as UTF-8. GrowthTest, NewsTest, DiscussTest, ChapterTest, OrderTest, AccountTest and PointsMarketTest hold near-identical copies. PointsMarketTest also has a text(Activity, int) overload, and AccountTest's version takes an Activity. Every one of these classes already extends AppTestBase, so I will move the helpers up into that base class as protected static methods and delete the local copies, rather than adding a separate utility class that each test would have to import. The Activity overload goes up as well and goes through the decor view. That keeps AccountTest's calls working, and the Activity version differs only in going through the decor view.

I will declare fetch as throwing IOException instead of Exception. The callers' throws clauses are broader, so they still compile. Once the copies are gone, HomeworkTest no longer needs its TextView, InputStream and StandardCharsets imports. URL stays, because other code there probably still uses it. Any subclass that still keeps a private text or fetch of its own would fail to compile against the inherited one, so I need to check each test class, including the ones not touched yet. The existing tests are the check here: they must compile and pass unchanged.